Media files attached to notes are named from the note's creation time by gluing the year, month, day, hour, minute and second together with no padding, then adding the page or slot number. Different timestamps can therefore produce the same name; month 1 with day 12 and month 11 with day 2 both give "112". One note's photo, sound or video can overwrite or be mistaken for another's, and deleting or listing a note can touch the wrong files. Every part after the year should take two digits so each timestamp gives a unique name, and every screen that builds these names must agree.

In the catalog view, the code builds six tags, notetag2 through notetag7. Each one repeats the same Integer.toString concatenation of note_year, note_month, note_day, note_hour, note_minute and note_second, followed by the slot number 2 to 7. The comment gives 2020-1-2 3:4:5 as an example, which yields base 2020123452 for the first slot. Because nothing is padded, the digit string is ambiguous, and two notes created at different times can map to the same file. The same concatenation is copied into the photo, sound and video editors, the large-view screens and the adapter's removeData. This copying is the real hazard. If one copy pads and another doesn't, the names stop matching and files quietly go missing.

So I won't pad inline in each place. I'll put the formatting in one method on the note, filetime(), which returns the year followed by each later part as two digits. Then every caller uses it: here the tags become note.filetime() plus the slot number, and the editors, big viewers and CnotecatalogAdapter.removeData change the same way. That keeps writers and readers in sync by construction. The comment here needs updating to the new example, 202001020304052. I should also search for any other places that still build these names by hand, because any copy I miss will look for the old names.

One edge case matters. Files that already exist were saved under the unpadded names, so after this change their notes won't find them. Migrating or falling back to the old names is a separate decision. I'll leave it open and not assume it away. The pag1 switch that adds the .jpg, .aac or .mp4 prefix and extension stays as it is. A test should check that filetime() gives "20200102030405" for 2020-1-2 3:4:5. It should also check that 1/12 and 11/2 produce different strings, and that a two-digit value like 12 stays "12".